FilmsLoadTask does not compile against the current group DAO. It looks up groups through a lookup method on the group DAO that the DAO no longer provides under that name. Other callers across the app are moving to the DAO's single current names for these lookups, and this task has to follow. The goal is for every group lookup here to use the DAO's current by-id lookup. Loading films and series for a specific group should keep working exactly as before, including the empty result for unknown groups and the handling of custom groups.

FilmsLoadTask fetches a GroupEntity by id in two branches of the load logic. One branch is the specific-group path that also clears favoritesMode. The other sits earlier, under the comment about unknown group ids. In each branch the group is read once to decide whether custom-group watch times are loaded, through FilmsActivity.loadCustomGroupWatchTimes. It is then read again inside the films or series branch to choose between the custom-group queries (findFilmsInCustomGroup or findSeriesInCustomGroup) and the regular category query. All of these reads call groupDao().getById. FilmsGroupTask performs the same lookup through getGroupById. The DAO is settling on one by-id lookup named findById, in line with the find-style names other DAOs are moving to, such as findProgress. So every call site in this file has to move.

The fix is a rename at each call site: getById becomes findById, with the same groupId argument and the same nullable GroupEntity result. I am not merging the repeated reads into one. The code comments deliberately describe re-reading the group: if it has vanished in between, the else branch treats it as a regular group of the category. Collapsing the reads would change that behaviour, and that is out of scope here. I am also not adding a compatibility alias on the DAO. Keeping two names for the same query is exactly what this cleanup is meant to remove.

The edge cases I want to keep are an unknown group id and a group deleted between the two reads. For an unknown id, the outer null check skips loading and the task still posts empty items and an empty watch-time map. For a deleted group, currentGroup is null and the code falls to the regular-group query. Both depend on findById returning null for a missing row rather than throwing. That needs a check against the DAO definition.

I also need to confirm that no remaining callers of the old group-lookup names exist elsewhere in the project. A test should load a custom group, a regular group and an unknown id for both films and series. It should assert that the posted items and watch times are unchanged, and that only custom groups produce watch-time entries.